The kb_home and kb_web ARouter route groups are never registered when the app starts. Because of that, each test that opens a screen such as PlayChapterActivity, ChatActivity or FamousActivity has to map the route by hand, sometimes to a plain Activity. The real route tables should be loaded at startup, so that navigation reaches the real screens and the tests stop carrying these stubs.

At startup, MyApp feeds ARouter a fixed list of generated route groups: arouter, app, kb_user, kb_nav and service. kb_home and kb_web are not in it. Every test that navigates into those modules works around the gap with addRouteGroup, most with a hand-built RouteMeta. In PlayChapterTest, beforeEnteringARoleAndTitleStartThePlayAndOpenIt maps "/kb_home/ui/PlayChapterActivity" to PlayChapterXActivity. Other tests map the same or other paths to a bare Activity, some through a shared mapPlayRoute helper. ShellExtrasTest adds the kb_web group itself. These stubs can disagree with the real generated table; one points the play route at Activity and another at PlayChapterXActivity. They also hide whether the real annotations resolve at all.

The fix belongs in the app's startup list: add `ARouter$$Group$$kb_home` and `ARouter$$Group$$kb_web` there instead of patching each test. After that, every hand mapping can go, along with mapPlayRoute and the unused ARouter, RouteMeta, TextView and Activity imports. I still need to check that the generated kb_home group really maps PlayChapterActivity to PlayChapterXActivity. The tests should confirm that navigation now lands on the real screens with no per-test route setup.